When an HTTP request in HttpSession's background run fails with an exception, the client's connections and the response input stream can be left open. The wanted outcome is that a failed request releases its connection resources and that the input stream always gets closed, so repeated failures don't pile up open sockets.

Right now the worker's run method declares the HttpClient inside the try block. It builds params with 10000 ms connection and socket timeouts, then creates the client and request. The single catch for Exception only logs "entity = " plus the exception. Because httpClient lives only inside the try, the catch cannot reach it, so an error leaves its connection manager running. Nothing closes inStream on the failure path either. I'll move the httpClient declaration above the try and initialize it to null. In the catch I'll shut down its connection manager when it is non-null, because the exception may be thrown before the client exists.

I'll also add a finally block that closes inStream whenever it is non-null, logs any IOException from close, and sets inStream to null. It has to run on success as well as failure, so it goes in finally and not in the catch. Setting it to null keeps a later close from hitting a stale stream. inStream looks like a field. Whether other code, such as a close or cancel path in the data handler, still reads it after run returns needs checking. If something reads it later, clearing it here would break that. I'm leaving the connection manager on the success path as it is. A test should force an exception mid-request and check that the connection manager is shut down and the stream is closed. It should also check that an exception thrown before the client is created doesn't cause a NullPointerException.